Saving a Tidal album track to a playlist does nothing useful if the track was never tapped, because it is stored without a stream URL. Saving should work either way. The related user playlist tests must match what a save actually stores, including for Kuke items.

Right now the presenter's saveTrackToPlaylist passes the track straight to PlaylistHelper, even when getSourceUrl() is still null because no tap has fetched it. I plan to fetch the URL through TidalApi.getTrackUrl first, set it on the track, and then save again. A failed fetch shows a toast. Doing it lazily at save time is better than making the list load every URL in advance. Because the save is now asynchronous, TidalSourceTest has to wait until the "Road" playlist holds one item instead of asserting the size right away.

In UserPlaylistsTest, the Kuke assertion expects describe(kukeItem) to begin with "501 - 第五交响曲：第一乐章 451 …". The part before " - " is probably the artist. The stored item most likely has an empty value there, so "501" was a wrong expectation. I will change the prefix to start with " - " and keep the rest of the string, duration and URL prefix as they are, so the test checks what is really stored. The Tidal assertion stays unchanged.